The menu tabs and button view is out of step with the current order, config and settings APIs. It still reads order options, app mode, the driver profile, the draft and the comment through older convenience accessors on OrderRepository and ConfigRepository, while the rest of the app now gets them from other places. The requirements button also decides whether to skip the requirements screen with its own pair of flags. That decision should instead match what the requirements tab will actually hold. The view should build and behave the same as the surrounding screens that already use the current accessors.

Right now this view asks OrderRepository for a lot of things that are really order settings. Examples are isFullMode, isFastMode, isFlightNumberEnabled, hasOrderOptions and the two requirements-skip flags. It also uses getOrderDraft, getComment and setComment for the draft. It reads the driver profile from ConfigRepository through getDriverProfile and observeDriverProfile. The neighbouring views and OrderRepository itself now work with getOrderData, OrderSettings statics and differently named cache accessors. This file has to follow suit or it stops lining up with them.

Most of the work is a straight mapping. The driver profile comes from ConfigRepository.getConfig(), and its stream comes from getConfigSubject(). Typed comments go through setOrderNote. The comment field and the pre-order time read from getOrderData(). The flight number is the draft's getExtraInfo(). The active-order limit check becomes getCrewCount() against getRouteLimit(), keeping the same >= comparison, so reaching the limit exactly still shows the "to my orders" button. For app mode, OrderSettings.isAppModeOrder() stands where isFullMode was and isAppModeOther() where isFastMode was. The switch on displayingType and the early return when the config is null stay as they are.

The requirements click needs real thought, not just renaming. The old condition combined isRequirementsSkipAllowed and isRequirementsSkipRequested, and I do not want to keep a separate pair of flags that can drift from what the tab shows. The requirements tab already counts as ready when AccelerationRepository reports requirements or when order options exist. So leaving straight for onRequirementsRequested should happen exactly when neither holds, meaning there is nothing to pick. I'll put the options check in one private static helper, hasOrderOptions. It is true when any of comment, prior orders or flight number is enabled in OrderSettings. The tab-enable logic and the click handler then share one definition. I keep this helper local to the view rather than adding it back onto OrderRepository, because the repository is shedding settings passthroughs. Its remaining ones, such as isCallCenterEnabled, now map to OrderSettings calls whose names no longer line up, so I'd rather not depend on them here.

Edge cases need a look. updateCommentField calls getComment().length() on getOrderData() with no null checks on either the draft or the comment. I need to confirm that getOrderData never returns null here and that the draft's comment is never null, or guard it. updatePreOrderTime likewise dereferences the draft directly, while updateFlightNumber already checks order != null. The TextWatcher still writes every keystroke back. setText in updateCommentField triggers it and writes the same value through setOrderNote, which should be harmless as long as setOrderNote feeds the same field that getOrderData().getComment() reads. That equivalence is something I have to verify in OrderRepository.

Callers elsewhere matter too. Other views already moved to getOrderData and OrderSettings. The OrderRepository changes around the pending payment option and the cache accessors belong to the same sweep. Other users of the old ConfigRepository driver-profile methods probably need the same treatment, and I should search for them.

Tests should pin down a few things. hasOrderOptions must be true when any single one of the three settings is on and false when all are off. The requirements click must call onRequirementsRequested only when there are no requirements and no options, and must otherwise switch to SELECTING_REQUIREMENTS. The order-list button must appear when the crew count equals the route limit. A typed comment must survive a refresh of the comment field, with the cursor at the end.